The code decides "what kind of controller am I" through several overlapping identity checks (slave mode, restricted, standalone, cloud, hardware, record-limit-disabled) that are hard to keep consistent. Hardware-only behaviour, such as the cloud-key reset endpoint and its token file, should hinge on one software-versus-hardware answer.

In this controller, handleReset sets a 404 status and returns null when ControllerIdentity.isSoftwareController() is true. The @PostConstruct createTokenFile returns early under the same condition. Here the predicate already means what I want. Elsewhere, callers that guard the same hardware-only features use isSlaveMode, isRestricted, isStandalone, isCloudController, isHardwareController or isRecordLimitDisabled. A reader cannot tell whether those differ on purpose, and any of them can drift from the others. My plan is to make the single software-controller check in CommonUtils the one source. Every call site, this one included, switches to it. I am not keeping ControllerIdentity as a thin wrapper, because that would leave the many-predicate surface in place.

For this file the change is only the import and the two call sites. Its behaviour should stay the same as long as the CommonUtils check gives the same answer that ControllerIdentity.isSoftwareController() gives today, and I still need to confirm that. Other sites need a closer look. Where a hardware check or a negated cloud check becomes !isSoftwareController(), I have to check that the polarity is right. A test should pin down three things: on a software controller handleReset yields 404 and null, and createTokenFile does nothing. On a hardware controller, createTokenFile goes ahead.